On the level-select map, the state flag and the method on LevelButton that handle the newest unlocked level are named "completed" and completeLevel(). That is misleading. The button they mark is the level the player is currently working through and has not yet finished. Levels the player has actually finished are the ones put in the plain unlocked state. The naming should reflect what the state means so that readers and tests stop confusing "finished" with "in progress". Behaviour and visuals should stay exactly as they are.

Today StageView unlocks every button before index `level` with unlockLevel() and calls completeLevel() only on the button at `level`. completeLevel() hides the number and star, sets the smallPlayDrawable background, marks the button unlocked and selected, and shows the grid frame. So the flag `completed` is true for exactly one button, the current one, and false for every level the player has really finished. The click listener's `if (completed)` branch, which toggles selection on repeated taps, is also really about the current level. The name is inverted relative to its meaning.

I want a rename, not a logic change. Adding a separate "finished" flag, or flipping what unlockLevel sets, would change behaviour the map depends on. Renaming the field to `current` and the method to markCurrent() keeps every assignment where it is. resetVisuals() and unlockLevel() clear it, and the current-level method sets it along with unlocked and selected. The comments about the initial state and the current-level visual state need to say the same thing.

The field is public, so every reference outside the class must move too. That means StageView's call at the selected index and the GameJobsTest assertions that check the flag on the first button, on the current button, and on the level-select grid after returning from a result screen. Other callers or subclasses elsewhere in the project still need a search. The tests should keep pinning the same facts: earlier levels are unlocked but not current, the newest unlocked level is current, and later levels stay locked.